Opening the passphrase dialog can crash the app. The dialog tries to put focus on its input field as soon as it appears, and that field lives in the dialog's own window, which may not be ready yet. A focus failure should never take the app down.

PassphraseDialog currently calls focusRequester.requestFocus() inside a LaunchedEffect keyed on Unit. The effect runs once when the dialog enters composition. The text field, though, sits inside the dialog's separate window, and that window may not be composed when the effect fires. The FocusRequester then has no attached node, so requestFocus throws, and nothing catches the exception, so the app crashes. ConnectionSettingsDialog has the same pattern with refServerAddress, so I'm fixing both the same way.

Focus is only a convenience here. I'll wrap the call in a try/catch on Exception and log the failure with Log.d under a tag named after the dialog, instead of adding retries or awaiting frames. The key stays Unit, so the effect still runs once, and a missed focus is not retried. I'll update the comment to explain why. A test should open the dialog and check that it doesn't crash, and also that focus lands on the field when the window is ready.